Opening the camera from a chat today uses only the plain camera mode. The chat's camera options, its unified-watermark choice and any extra key–value settings, never reach the camera screen. Chat photos and videos should be taken with the options the chat asks for.

VideoPlayManager already has startCamera, which opens the camera by mode and hands the intent to start. The intent it builds carries nothing from the chat. A chat that wants its unified watermark, or other per-business settings, has no way to pass them through. I will add a sibling, startCameraWithParams. It picks ACTION_IMAGE_CAPTURE when cameraMode is CAMERA_MODE_PHOTO and ACTION_VIDEO_CAPTURE otherwise. It then copies the TaopaiBizParameter onto the intent: useUnifyWatermark goes in as "use_unify_watermark", and each extraParams entry goes in as a string extra. Last, it calls start like the existing path. Adding a new method keeps the current callers of startCamera unchanged, which is better than changing its signature.

A null parameter must behave like a bare camera start. A null extraParams must be skipped. If an extra key is also "use_unify_watermark", it is written later and so overrides the flag. A test should check three things. The photo mode picks the right action. The watermark boolean lands under its key. Every extra entry appears on the intent. Chat callers still need a look so they pass the parameter through.